Dialogs across the app are built by passing bare integers to the SweetAlertDialog constructor: 3 for warning alerts, 5 for loading spinners, 0 for plain prompts. Nobody reading showAlertMsg, showLoading or showPromptMsg in AppUtil can tell what kind of dialog will appear without looking up the library. If the library ever renumbers its types, these calls would quietly show the wrong dialog. I want every one of these call sites to say by name which dialog type it means, with no visible change to how any dialog looks or behaves.

In AppUtil, showExceptionMsg, both overloads of showAlertMsg, and showWifiAlert create their SweetAlertDialog with type 3. showLoading uses 5, and showPromptMsg uses 0. The number only tells the dialog which icon and layout to use. Everything else (cancelable flags, titles, confirm text, listeners) is configured separately, and none of that needs touching. The trouble is readability and coupling. A bare 3 means nothing at the call site, and it silently depends on the library's internal numbering.

The library already exposes named constants on SweetAlertDialog: WARNING_TYPE, PROGRESS_TYPE and NORMAL_TYPE. I'll use those instead of adding local constants or an enum in AppUtil. A local alias would just be another place where the numbers could drift out of sync. Referencing the library's own names means the meaning follows the library. Wrapping creation in a helper is tempting, since AppUtil repeats the same setCancelable/setCanceledOnTouchOutside pattern. But that changes structure, and the goal here is a pure rename of literals with identical behavior.

What I have to get right is the mapping: 3 to WARNING_TYPE, 5 to PROGRESS_TYPE, 0 to NORMAL_TYPE. Before relying on it I should confirm that those constants have exactly those values in the library version we ship. Otherwise a "refactor" would flip warning dialogs into some other type. showLoading must stay a progress dialog because callers treat its return value as a spinner they dismiss later.

The same literals are scattered well beyond AppUtil. That includes activities such as MineChangeUXCodeActivity, CourseUpdateActivity, ContactDetailInfoActivity and RoomDetailActivity, the fragments that call DialogUtil.createDialog with 5, InfoBiz, ShareDialog, MonitorActivity and UxChatPresenter. They should all switch together so nothing keeps the old numeric style. I'll search for any remaining SweetAlertDialog or createDialog calls with numeric literals afterward. A test, or at least a manual check, should confirm that showLoading still produces a progress dialog, showAlertMsg a warning dialog, and showPromptMsg a normal one. Ideally it compares getAlerType() against the named constants, so the constants' values are pinned down too.